The message-center tests break for reasons unrelated to the behaviour they check. The paging test expects exactly 22 rows, and the mark-read test expects the user's unread count to drop to exactly 1. Both depend on how many messages and unread items the stub server happens to seed. The alert test drives its own user reload and sleeps a fixed half second, which makes it both slow and timing-sensitive. I want these tests to assert the behaviour itself: paging reaches the end, leaving the screen marks only the listed messages read, and an alert that has been read is not shown again.

In `messageCenterListsPageByPageAndMarksRead`, the test adds 20 notes plus a newest one, opens the list, and taps the footer to load the next page. It then waits until the adapter holds at least 22 entries and asserts exactly 22. That only works because one other message already exists on the server for the demo user. After the newest row is opened, it adds a message "x", pauses the screen, and waits until `getUnreadMessagesCount()` equals 1. That equality breaks as soon as anything else the user owns is unread. So both checks encode seed data rather than the paging and mark-read rules.

I'll pin paging to its visible end state instead of a count: wait until `getFooterViewsCount()` is 0, meaning the second page was the last. Then check that the final row's title is "Welcome". That message is probably the seeded one, and it is the oldest, so it should sit at the bottom. For marking read, I'll keep the id returned for "Note 0", since it is the oldest of the test's own notes and lands on the second page. After the pause I'll wait for that message to become READ, which proves the sweep covered messages beyond the first page. I'll also assert that a message added after the list loaded, now titled "Later", stays UNREAD. Checking statuses by id on the server is sturdier than any aggregate count. The loop therefore starts at 1 so that "Note 0" is created separately and its id captured. The total number of notes stays the same, so the page split the test relies on is unchanged.

In the alert test, after the dialog is shown and the alert is READ, the test sends the check-alerts broadcast. It then calls `AccountManager.getInstance().reloadUser(null)` itself and idles the main looper around a `Thread.sleep(500)`. The manual reload is not what the app does on that broadcast, so the test partly exercises its own path. I'll send only the broadcast. I'll then give the app about a second by passing `waitFor` a condition that turns true once the clock passes a deadline. I'm assuming `waitFor` keeps the looper and background work moving while it polls. That way the app's own check has time to run and, if it were wrong, to show a second dialog before `assertSame` compares against `ShadowDialog.getLatestDialog()`. A fixed wait can only show that no dialog appeared within the window, so the window has to be generous. I'll add a comment stating the intent.

In the push-notification test, `assertNotNull(shown)` adds nothing, because the next line reads text from `shown` and would fail anyway. That is probably also covered inside `newDialog`, which still needs a look. Dropping it leaves the `assertNotNull` import unused, so that import goes too.

What the tests should pin down afterwards: the last page ends with the footer removed and "Welcome" as the final row. Pausing marks an off-first-page message READ and leaves one created after loading UNREAD. A re-check after reading an alert shows no new dialog. None of these should depend on seeded totals.